The `/v1/api/newstudent/pay/delayDormBedTime` endpoint has no test coverage in the pay jobs test class. It should move the calling student's bed-choice time in `DORM_CHOOSE_HISTORY` to the current time. It should leave other students' rows alone, and it should report "1" when a row was updated and "0" when the caller has no bed choice. This endpoint decides how long a student keeps a held bed, so a regression could silently release or over-extend holds. We need a test that pins this behaviour down.

The endpoint looks up the signed-in user's bed choice in `DORM_CHOOSE_HISTORY` by `STUDENT_ID` and resets `CREATE_TIME` so the hold window starts over. It returns an update count as the `msg` of an encrypted response. That is what I infer from how the other pay endpoints in this class are asserted through `decrypted(...)`; the actual mapping still needs a look in the controller. The existing tests mostly run as the admin through `call`. A bed choice belongs to a student, so I need a real second user to sign in as.

I'll insert a throwaway `blade_user` with id `n`, account `"d" + n`, and a password hashed with `DigestUtil.encrypt`, so that `signIn` works through the normal login path rather than a faked token. Next I'll insert two history rows dated a week ago, with the time truncated to seconds so the equality comparison survives the database's precision. One row belongs to that user and one to `n + 1`, a neighbour that acts as a control. After the call as the new user, `msg` should be "1". The user's row should be later than one minute ago, which leaves slack for clock drift. The neighbour's row must still equal `lastWeek`, which proves the update is scoped to the caller and not applied to the whole table.

The second case calls as the admin, who has no history row, and expects "0". This pins the no-op path without needing another fixture. Cleanup goes in `finally` and removes both history rows and the user, so a failed assertion cannot leak rows into other tests. Reading the times back as `Timestamp` via `queryForList`, ordered by `STUDENT_ID`, keeps the two rows in a known order.